When an agent opens their profile, taps Edit Profile, saves changes and returns, the agent profile screen still shows the values loaded before the edit. After a successful save, returning should show the updated profile, the way the My Profile screen already does.

FragmentAgentProfile sets initiateCallServer to true in onCreateView, which arms a single fetch for the next onResume. Returning from ActivityEditProfile resumes the fragment without creating a new view, so the flag is already false and no refetch happens. The edit screen's success path, on status 0, finishes after 2000 ms and sets only FragmentMyProfile.initiateCallServer. The agent profile fragment is never told that its data changed.

The fix is to set FragmentAgentProfile.initiateCallServer in that same delayed block. I prefer this to refetching on every resume because it follows the flag pattern that already exists. It also avoids a server call when the user backs out of the edit screen without saving, or when the save fails, since a non-zero status keeps the screen open and leaves the flag alone. After that, the comments in onCreateView and at btn_editProfile need rewording to describe the new behavior. A test should sign in as a sub-agent, edit the company name and city, save, and check that both new values appear on return.